When the group-buy list is opened from the H5 home page, the "coming soon" tab needs to behave correctly. An item that opens about two days from now should show a countdown such as "1天hh:mm:ss后开始". Tapping its 开团提醒 button should put an event in the phone's calendar at the moment the group opens, not at some other time. The countdown or the reminder time on that path appears to be off today. Users depend on both to know when to come back and buy, so the path needs a regression test from the web entry point onward.

The existing collage test only checks that the advance tab lists the cast iron pan by name. Nothing covers how a coming group is presented. Nothing checks the countdown text, and nothing checks what the reminder writes to the calendar. Nothing enters through the route users actually take either, which is the H5 page calling openGroupPurshaseList on the javaInterface object in WebViewPicActivity. Issue 73 item 1 is about exactly that route. I want a test that starts there rather than building CollageListNewActivity directly, so that whatever extras the web page passes are part of what gets checked.

The likely causes are in the app code, and I still need to confirm them there. One is the countdown formatting for spans longer than a day. The other is the value handed to the calendar insert for DTSTART, where a unit or offset mistake would put the event at the wrong time. The fixtures give me a pan that opens 48 hours from now. Its countdown should therefore read one day plus roughly 23 hours and some minutes and seconds. Matching the pattern 1天\d\d:\d\d:\d\d后开始 pins the day/hour split and the suffix without depending on the exact second. For the booking, I compare DTSTART against the bean's own getOpenTime() and allow a tolerance under 60 seconds. That catches a units slip or a timezone shift while still allowing for rounding.

Several Robolectric details have to be handled. After touching advanceTab, the ViewPager's smooth scroll never finishes unless something draws a frame. I call computeScroll once, as a phone's next frame would. I wait until the recycler has exactly one child before reading tv_time, and then wait again for that text to be non-empty, because the countdown is probably filled in by a timer tick rather than at bind time. The calendar needs both READ_CALENDAR and WRITE_CALENDAR granted on the shadow application. The Calendars query also needs a cursor, otherwise the code has no calendar id to book into. A BaseCursor whose moveToFirst returns true and whose getLong returns 1 stands in for a phone with one calendar. I override close as well, because the code will close the cursor and the base fake does not support it.

The booking assertions read the results from the ShadowContentResolver rather than from any UI. The first insert statement must target CalendarContract.Events.CONTENT_URI, and its DTSTART is checked against the open time. I wait for the insert list to become non-empty, since the write may happen off the main thread or after a permission callback.

The edge cases I care about are a group more than a day away, which is what is tested here, and the tolerance window. I avoid asserting the exact hour, because the fixture's 48 hours is measured from server start, and the test runs some time later.

Alongside this, the list and fragment fields the test touches need to be reachable from the test. These are advanceTab, viewPager, advanceFragment with its adapter and recyclerView, and mWebView on the web activity. The javascript interface class also has to be public enough to cast to. The app-side fixes to the countdown and booking go with the test. A related issue 73 item about following authors is covered in the article test at the same time.